When a song is downloaded from a song menu, such as a search result's Download entry, only a download request is sent. The song itself is never stored. The finished download then does not show in the downloads list and its lyrics are not kept. Downloading should store the song, including its album, and then request the download.

Today the download callback `y5_2.invoke` builds a single request through `z6.n_2.d`. The request is keyed by `song.id`, uses `Uri.parse(song.id)` as its URI and carries the title's UTF-8 bytes as its data. The repository is passed into the class but never used. Nothing puts the song in the database. Other screens probably look up downloads by joining against stored songs, so a download with no row for its song has nothing to show and nowhere to keep lyrics.

The fix is to call `repository.insert` with `song.toMediaMetadata()` and `actions.SongDefaults.instance` before the request is sent. That way the row already exists when the download finishes. I reuse the existing `p5.toMediaMetadata` conversion rather than building an entity by hand, so the album name comes along. It is worth checking how the insert behaves when the song is already stored. The request itself stays as it is. A test should open a search result, choose Download, and then check two things: the stored song's `albumName`, and that an add-download service start carries the song's id.